The dialog code reads its on-screen strings from a shared short table, but each read goes through a different, unrelated-looking helper class. GroupConfigDialog uses four of them: DashManifestUtil, AppStrings, ConnectionHelper and StringHelper. Sibling dialogs, adapters and live-TV classes repeat the same pattern with yet more helpers. This makes the code hard to follow and ties UI classes to packages they have nothing to do with. Every such lookup should go through one clearly named shared routine. The displayed text must stay exactly the same, and the unneeded cross-package imports should go away.

GroupConfigDialog currently decodes four strings from the array returned by getShortValues(). These are the config title, the name hint, the URL hint, and the prefix of the help text that gets the storage path appended. Each call names a slice by offset and length and passes a key. The calls are (0, 6, 2152), (6, 8, 752), (14, 101, 1600) and (115, 16, 419). The slices run back to back, as the existing comment says. The odd part is that each call goes to a different class: DashManifestUtil.readString, AppStrings.readString, ConnectionHelper.readString and StringHelper.readString. Judging by how they are called, these probably all do the same XOR-over-shorts decoding. The same spread shows up in DeleteDialog, CrashDialog, LiveSettingItemAdapter, BackGroundDrawableUtil, AppPathNameClosure and others, each with its own assortment of helpers, some with unclear names.

I plan to route every one of these calls through a single static method, HexXorDecoder.xorShortsToString in app.util6, using the same argument order (table, offset, length, key). One call shape for every site makes the intent obvious. It also removes the need to trace which of many look-alike helpers is actually used. I considered the other option the code suggests, which is to pick one of the existing helpers such as StringHelper and standardize on it. I rejected it because those helpers sit in packages named after media, networking or player internals. Keeping them would leave the dialogs importing from unrelated places.

In this file I replace the four calls and drop the now-unused imports for AppStrings, DashManifestUtil, ConnectionHelper and StringHelper. The other imports stay untouched, because they still back calls like ViewHelperUtil.findViewById and EditTextHelper.setHint. The offsets, lengths and keys must carry over unchanged, because the decoded text depends on them. Before deleting any of the old helper classes themselves, I still need to check whether other code references them. BackGroundDrawableUtil, for example, keeps its ConnectionHelper import, so I should not assume those classes are dead. The same replacement has to happen in the sibling files that use the same pattern.

A test should pin down that the shared decoder returns exactly what each old helper returned for identical inputs. It should at least cover the argument tuples used here, including the long 101-entry slice and a length-1 slice like the one in AppPathNameClosure. It should also confirm that the GroupConfigDialog title, both hints and the help-text prefix render as before.